On the tablet summer design, the food detail fragment never appears in the dynamic content area when it should. Also, the second row's layout margins are set on the wrong params object, so its spacing is off. Both need fixing so the tablet layout displays correctly.

In SummerTablet, the code builds a SummerFragment, begins a FragmentTransaction from supFragmentManager and calls add into mDynamicContent with tag "3". The transaction is never committed, so the fragment is never attached and the content area stays empty. I'll commit it with commitAllowingStateLoss rather than plain commit. SummerActivity's comment says a food can be pushed while the screen is stopped, and a plain commit after onSaveInstanceState would throw. Losing the fragment on a state restore is acceptable, because the module is rebuilt anyway. I still need to check whether repeated calls stack several fragments under the same tag.

Separately, after creating rowParams2, the code calls setMargins on rowParams1 again. That overwrites rowParams1's top margin of 2 with a left margin of 3, and rowParams2 gets no margin at all. The fix is to target rowParams2. A test should confirm that the fragment is found by tag "3" after the click, and that each params object keeps its own margins.